On the delete-account reasons screen, picking a reason pops up the loading dialog, even though nothing is being sent yet. The Done button should stay disabled until a reason is chosen, and then become enabled. The loader should appear only once the user confirms deactivation.

Right now onLoading shows loadingDialog when loading is true and dismisses it when false. The reasons observer sets deleteReasonsViewModel.loading to true as soon as the reason models are updated, so selecting a reason pops the loader over the screen. Meanwhile Done has no gating at all. The flag is really being used as "a reason has been picked", so I'll make onLoading set binding?.doneButton?.isEnabled from it and rewrite the comment at the place that sets it. The other option would be to add a separate LiveData for selection. That would mean more wiring for the same signal. The loader itself should then be shown from the confirmation path: the positive button's DialogClickListener. Its observer dismisses it. That part still needs checking.

The Done click now goes through ActionClickListener kind 21. That opens an AlertDialog, and it reads the selected reason from the view model. A test should cover several things: Done starts disabled, clicking a reason row enables it, confirming in the AlertDialog deactivates the account on the backend, and the app lands on StartActivity.